The DrawCommand interface is the navigation controller as processors and tile loaders see it. Its configuration accessor is being unified under one name, getSettings. TurnPrefetcher still calls the old getConfig in its constructor and in render, so it no longer compiles. It should read the configuration through the interface's single accessor, like the other prefetchers and handlers.

TurnPrefetcher reads the navigation configuration from a DrawCommand in two places. The constructor passes initialCmd.getConfig() into a new TileReader. render assigns turnCmd.getConfig() to this.profile, then checks profile.isLanesEnabled() before setting the cursor level. DrawCommand now declares its configuration getter as getSettings(), returning NavigationConfig. Other callers such as EnhancedContentPrefetcher and BaseHandler are moving to that name. The old getConfig call in this class therefore has to follow.

The fix is a plain rename at both call sites. It should return the same configuration object, though I should confirm that the implementation behind getSettings gives what getConfig gave. I am not adding a compatibility alias on the interface, because the point is one accessor name. Other files calling getConfig or getDataManager on DrawCommand still need a sweep. A test should construct TurnPrefetcher and run render with a command whose settings enable lanes, then check that the lane path is still taken.